The media playback service is cluttered with needless indirection. Local variables exist only to alias the session, the service context, a preferences object or an intent. One list is built and never used. Numeric casts like (int) 0f and (float) 1 make simple fade and duck arithmetic harder to read than it needs to be. I want these spots tidied so the code says what it does directly, with playback, focus handling, repeat-mode setup, metadata and playback-state updates behaving exactly as they do now. The seekbar ticker in the main player has a similar single-use controller local that should go too.

Right now the service keeps making throwaway names for things it already holds. In session setup it copies mediaSession into a local mediaSessionCompat just to call setFlags, and copies this into a local Context just to build the media-button intent and PendingIntent. setPlaybackState copies mediaSession into mediaSession1 before calling setPlaybackState on it. It also allocates an ArrayList of CustomAction that is never read or passed anywhere. updateMetadata does the same alias trick before setMetadata. The first-run branch of repeat-mode setup aliases pRepeatSaver as saver only to call edit(). After updateMetadata, the prepare path builds a final Intent il only to broadcast "custom2" once.

None of this changes behaviour. Each alias points at the same object, so using the field or this directly is equivalent. One thing needs care: the catch (NullPointerException) blocks around setPlaybackState and the metadata update. If mediaSession is null, the call through the field throws at the same point the call through the alias did. Both sit inside the same try, so the swallowing behaviour stays the same. In setup, "this" inside the block is the service itself and not an anonymous class, because the original assigned Context context = this there. Passing this to setClass and getBroadcast is therefore identical. The PendingIntent flags stay at 0, and I leave them alone because changing them is outside this cleanup.

The casts are the other noise. In the fade-in, ValueAnimator.ofInt((int) 0f, 10) is just ofInt(0, 10). The update listener computes 1 minus (10 minus the animated int) divided by (float) 10. The cast on the leading 1 does nothing, because the division already yields a float through the (float) 10 denominator. I keep that denominator cast, since without it the division would become integer arithmetic and the fade would collapse to 0 or 1. I also keep the (int) cast on getAnimatedValue, which unboxes the Object. In the duck branch, (float) 1 - 0.2f is the same as 1 - 0.2f, still 0.8, so the comment stays accurate.

I considered larger changes the code hints at. I could drop the NullPointerException catches for explicit null checks, or turn the 0-to-10 integer animation into a float animator. Either would change control flow or timing, and the goal here is readability with identical behaviour. So I limit myself to removing aliases, dead allocations and redundant casts.

In the main player, seekbarRunner fetches the MediaControllerCompat into a final local and then calls sendCommand("doit", null, playerBridge). Inlining that matches the same style. If getMediaController returns null, the NPE still happens at the same call, so nothing shifts. Whether that null case is worth guarding probably needs a separate look.

For testing, this is mostly a compile-and-behave check. The fade-in should still reach volume 1.0 at animated value 10 and give 0.5 at 5. Ducking should set 0.8. The first-run repeat preference should still store "none" and select REPEAT_MODE_NONE. The "custom2" broadcast should still fire after metadata is updated. Playback state should still carry the same action set for STATE_PLAYING. A unit test of the volume formula at 0, 5 and 10 would guard against someone later removing the float denominator cast.